The edge-to-edge setup in MainActivity's onCreate is harder to read than it should be. It copies the two default scrim colours into throwaway locals. It asks the decor view for its resources twice and runs dark-mode detection separately on each copy. It caches the SDK level in a variable named `i`. The view lookups also carry casts that are no longer needed. In a related class, the Firebase service calls the message's notification getter and discards the result. I'd like this code tidied so it reads plainly, with no change to how the app behaves on any API level.

Right now onCreate builds the navigation-bar SystemBarStyle from two locals, `darkScrim` and `lightScrim`, that exist only to hold EdgeToEdge.DEFAULT_DARK_SCRIM and DEFAULT_LIGHT_SCRIM. It then calls `decorView.getResources()` a second time into `navigationResources` and invokes `detectDarkMode` on that. Both calls go to the same view, so they give the same resources, and passing `resources` for both the status-bar and navigation-bar flags gives identical values. The SDK level sits in `i`, and the version ladder compares against it from R down to O, with EdgeToEdgeApi21 as the fallback.

I plan to inline the scrim constants straight into the SystemBarStyle constructor, keeping the order the same: light first, then dark. I will reuse `resources` for `navigationBarDark` and compare `Build.VERSION.SDK_INT` directly in each branch. I considered keeping a local with a better name, but reading the field directly is the usual form, and lint version checks most likely recognise it more readily. The order of the ladder stays exactly as it is, and so does the comment about checking from the highest level down, because that order is what makes each device get the newest handling it supports.

The casts on `findViewById` for the progress bar, root layout and web view can go. This relies on the generic `findViewById` signature, which infers the type from the field it is assigned to, so the compile SDK and base class still need a look to confirm it. The field types already say ProgressBar, RelativeLayout and WebView, so a mismatch would still fail at runtime the same way. In AppFirebaseService, the bare `message.getNotification()` statement has no effect because its result is unused, so it can go. The null check on `AppState.mainActivity` stays as it is.

There is no behaviour to change, so tests should confirm that nothing moved. On each API band (R and up, Q, P, O, and below O), the matching EdgeToEdge implementation should be picked. The navigation bar should keep the default light and dark scrims in the right slots. Status and navigation dark flags should follow the system theme, and the views should resolve with their IDs. On the messaging side, a push that arrives before the activity exists should still be dropped quietly.